The home screen's auto-scrolling banner keeps its timer running after the fragment's view is destroyed. For example, this happens when the user pages away far enough in the main screen's pager. When the view comes back, another timer starts on top of the old one. Stale timers pile up and keep posting work, and the banner can skip pages. The notification detail banner has the same problem.

Separately, tapping the Now Showing, Upcoming, On Air or Ended labels before the lists have loaded can crash.

Wanted: each banner timer lives only as long as its view. Early label taps only recolour the labels, and the default lists still appear once loaded.

In `loadView`, the banner auto-scroll is set up as a `Runnable` that wraps `currentPage` back to 0 and calls `vpHomeBanner.setCurrentItem(currentPage++, true)`. A `Timer` schedules a task that posts this runnable to the handler. The `Timer` is a local variable, so nothing can ever cancel it. Its background thread outlives the fragment's view. If the view is destroyed and created again, for instance when the main activity's pager drops the page and rebuilds it, `loadView` probably runs again and starts a second timer. Both timers then drive the shared `currentPage`, and the old one keeps posting to a banner that is no longer on screen.

The fix I want is to keep the timer in a `swipeTimer` field and cancel it in `onDestroyView`. I prefer that over stopping it in `onPause`/`onStop`. The timer is created in `loadView` when data arrives, not in a lifecycle callback, so pausing and resuming would need extra wiring to restart it. Tying the timer to the view matches where it is created: the view is rebuilt, `loadView` runs again, and a fresh timer starts. The field needs a null check in `onDestroyView`, because the view can be torn down before the data ever loaded, in which case no timer exists. Cancelling stops future ticks and lets the thread end. A runnable already posted to the handler may still run once, and I think that is harmless.

I also want the wrap check to use `currentPage >= NUM_PAGES` instead of equality. With more than one writer, or if `NUM_PAGES` changes between loads, the counter can step past the page count. An equality test would then never fire, and `setCurrentItem` would be fed ever larger indices. The greater-or-equal test makes the wrap robust at no cost.

The label taps in `onClick` are a separate crash. `movieAdapter` and `tvShowsAdapter` are only set up once the lists load. Tapping a label earlier clears and refills the lists and then calls `notifyDataSetChanged` on a null adapter. The data objects `homeMovies` and `homeTvShows` are probably still null at that point too. I'll guard each branch on its adapter being non-null, so an early tap only recolours the labels. The selection flags are probably flipped inside those same blocks, which I still need to confirm. If so, they stay at their defaults, and the lists that load later match the flags. The labels might then show a different highlight than the content, and I'll accept that for now.

`NotificationDetailFragment` has the same local-timer pattern and should get the same field, cancellation and wrap fix. There, `init` runs from `onViewCreated`, so the timer always exists by the time the view is destroyed.

The tests should count live threads whose names start with "Timer-". For the home screen, moving the main pager far enough away should drop the count by one. Coming back should restore it, and the banner should advance again. For the notification detail, adding the fragment should add one timer thread and removing it should take it away. For the label crash, a test should click all four labels while the server is held, then confirm that the default movie and TV show lists still load with their expected titles.